In the search keyword screen, the local that reads the "PhoneKey" preferences is named `sp1`. It sits right after `sp`, which is read for the user id, so the two are easy to mix up. The phone-key handle should get a name that says what it reads, with no change in behaviour.

During setup the search activity reads `userId` from `sp`, where -1 means no logged-in user. It then opens the "PhoneKey" preferences in private mode as `sp1` and reads `codeId` from the "code" key, defaulting to an empty string. After that it builds the search URL and calls `getArtical`. The name `sp1` only says this is the second preferences object. A reader has to look at the `getSharedPreferences` call to learn that it holds the device code, which the comment above says the subscription URLs rely on when there is no uid.

I'm renaming it to `phoneKeySp`, after the preferences file it opens, and updating its one use. The same kind of cleanup is going into other activities, for example `info13` becoming `cityChannel` and `s` becoming `jsonData`. The file name, mode, key and default stay exactly as they are, so `codeId` gets the same value. The rename is local to this method, so nothing outside it changes. It compiles or it doesn't, and no new test is needed beyond making sure `codeId` still reads the stored code.